When a deeplink opens the profiles screen while the user is not on the home screen, the TV deeplink handler clears the network error screen through an opaque helper runnable with a magic number. Nobody can tell what it does at the call site. It should plainly state that it hides the network error screen, with behaviour unchanged.

Today, if `appState().isUserInHome` is false, the handler casts `uiActionHandler` to `TvMainFragment` and takes its `playbackFragment`. It then posts `g_2(playbackFragment, 24)` to `mainHandler` and opens `ProfilesFragment`. `g_2` is a shared runnable that picks its work from an integer selector, and what case 24 does is unclear. Other places that post the same fragment with 24 are being moved to `hideNetworkErrorScreen`, so that is the intended action. I'll post a bound method reference, `playbackFragment::hideNetworkErrorScreen`, and drop the `androidx.activity.g_2` import. I won't call the method directly, because the posted form keeps the current deferred timing relative to `openInnerFragment`.

I still need to confirm that `hideNetworkErrorScreen` can be called from this class. A test should check two cases. When not in home, the hide is posted on the main handler and profiles opens. When in home, nothing is posted and profiles still opens.